After login, the visiophone hooks in the main activity only track whether the SIP connexion is enabled and connected. When a door phone rings, the app shows nothing. The user should see the ringing door phone's visio page, with the caller's info (for example "the postman"), whenever the activity is in the foreground and its SIP connexion is open. Rings that arrive while the activity is paused or disconnected should not pop up a page. Without this, the visiophone can't take calls at all; the page only opens from the VISIO menu entry.

Today CommonMainActivity keeps two flags, sipConnexionEnabled and sipConnected, plus a resumed flag. trySIPConnexion sets sipConnected when the connexion is enabled and not yet connected, and trySIPDisonnexion clears it. Neither method links to anything that could deliver a ring. The OnVisioEvent interface already has onShowVisio(visiophone, site_id, info) and hideVisio, but only the user's VISIO entry drives it. Nothing carries an incoming call to the subclass, so that missing path is the whole gap.

I will listen for rings through the SIP layer's SipCall. The activity holds one final RingListener, registers it in trySIPConnexion and removes it (sets null) in trySIPDisonnexion. Tying registration to the connected state gives the wanted lifetime for free, since the connexion follows resume and pause. A listener registered in onCreate would be simpler, but it would show pages while the activity is in the background. It would also leak the activity through whatever static slot SipCall keeps. Because the listener field is final, connecting and disconnecting always install and clear the same object. SipCall probably holds a single listener, so clearing with null assumes only one main activity is connected at a time. That assumption still needs a look if two such activities can overlap.

When a ring arrives, the listener calls onShowVisio with the visio key and info it was given. It looks up the current site from ResourcesSingleton and passes -1 when there is none, so a missing site cannot crash it. If onVisioEvent is null, the ring is simply ignored. Separately, I want the base class's onCreate to call a startSocket hook with an empty default, so a subclass can enable its SIP connexion there before the first resume. Whether subclasses already define startSocket, and what they enable in it, needs checking so it is not run twice. The class comment should describe this flow.

The test should use the dashboard activity, while resumed and connected, to fire a ring from door phone 2 with the info "the postman". It should wait until the visio_incoming text with that info appears. It should then assert that the visio_door_phone text for 2 is present and that tvVisioState is actually shown with a non-zero size.